When the live class screen is turned sideways in the middle of a class, the class view does not come back properly. The slides should reappear and fill the screen above Show controls, and the class should carry on as it was before the rotation.

In onCreate of LiveActivity, setGraph is called on navHostFragment.navController only when savedInstanceState is null. The joining screen's mic and camera choices are passed as arguments along with it. After a rotation the activity is recreated with saved state, so setGraph is skipped. I expect, though I still need to confirm it, that the recreated nav controller then has no graph to restore its saved back stack onto, and the class screen comes up broken. The fix is to call setGraph every time the activity is created, building the args from the intent each time. From what I understand of the navigation library, setGraph on a controller with pending saved state restores that back stack instead of starting fresh at the start destination, so the user stays on the class screen. I still need to confirm this for the version we use. Intent extras survive recreation, so the mic and video flags stay the same.

The test should follow the path the user takes. Join the class, press Back to return to the video lecture screen, then switch the qualifiers to land and call recreate. Next the teacher hides the slides and shows them again. The test should wait until the webWiew shows and check that tv_show_controls can be tapped. It should also check that the slides are at least half the display height, so they really fill the screen sideways.